The huangli card's data holder uses generic field names such as subtitle, caption, summary, body and footer. Nothing in them says which holds the lunar date, weekday, festivals, 宜 or 忌. That makes the code that fills and binds the card easy to mix up. The fields should be named for what they actually hold.

In InfoAdapter the huangli card binds huangliLunarText to getBody(), weekText to getFooter(), yiText to getSummary(), jiText to getSubtitle() and festivalText to getCaption(). In DayScheduleLoader, setBody gets the "农历" lunar month-day, setFooter the weekday name, setCaption the day string, setSummary the yi text and setSubtitle the formatted ji text. The wiring works, but only someone holding both files in mind can confirm the pairing.

I'm renaming DetailRecord's fields and accessors to lunarDate, weekday, festivals, yi and ji. The loader and adapter then match by name. This is a pure rename: each view must end up bound to the same value as before. The class comment gets updated to describe the card. The ignoreText javadoc should no longer refer to footer, and the method stays a no-op.

The null-or-empty handling is unchanged. The setters store whatever they receive. Any other callers of the old getters or setters probably still need a look. A test should check that each TextView shows the value the loader set for its namesake field.